The personal-settings screen has several small faults. Picking a gallery image the resolver cannot map to a path crashes the screen. The head-picture upload leaves the progress indicator up unless every check succeeds. The workspace-app rows (Feishu, DingDing, WeChat Work) can show a stale or duplicated state, and can show the WeChat Work row when its app id or agent id is missing. Unbinding an email sends an empty email to the server, and on the other server type it clears the phone value instead of the email. Each flow should behave correctly.

In `onActivityResult`, the gallery branch for `requestCode == 3` calls `getFilePathFromContentUri`. That returns null when the resolver gives no cursor. The code then starts `SendSpa.getInstance().doSpaInController(this)` and passes the null to `new File`, which throws. I return right after the log if the path is null. That skips the SPA call and the upload, since neither has anything to work on. I update the comment to say that nothing is uploaded in that case.

In the upload callback, `progressSubscriber.onCompleted()` sits inside the innermost success block, after the handler message is sent. A non-200 status, or a body that fails the inner checks, leaves the progress dialog open. The response is also never closed. I move `onCompleted()` to the end of `onResponse`, outside those conditions, and call `response.close()` just before it, so every path through `onResponse` does both. I still need to look at whether the failure callback dismisses the dialog as well. That path is outside this fix.

The select-app callback runs off the main thread and adds straight to the field `list_select`. It never clears the list, so a second call appends duplicates. The list is also being written while the UI may be reading it. I collect the choices into a local `selected` list and then use `runOnUiThread` to clear `list_select` and add them all. `handler_select` probably runs on the main looper. If so, the runnable is queued before the message, and the list is ready when the handler reads it. If the callback already runs on the UI thread, the runnable runs at once. Either way the order holds, but I want to confirm which looper the handler uses. On a non-200 status `selected` stays empty, so the list is cleared and all three rows still hide, which matches the existing comment. The early-return branch for a null `scannerCodeType` deserves a check too, because it may skip this update.

The WeChat Work condition wraps the app id and agent id in `String.valueOf`. A null becomes the text "null", which is never empty, so the row appears without real ids. `Objects.toString(value, "")` turns null into an empty string and the check works, so I add the `java.util.Objects` import. The schema already has its own null check, so `String.valueOf` on it is harmless and I leave it. The static `APPID`, `AGENTID` and `SCHEMA` assignments still run only inside the passing branch.

For email unbinding when `servertype` is 1, the code writes "" to the "email" key and then reads that key into `MailBoxParam`. So it always sends an empty email. I move the clear to after `p.setUnEmail_Code` and reword the comment. The other branch calls `GlobalVars.getInstance().setSj("")`, which by its name probably clears the phone. That looks like a copy slip, because this dialog unbinds email and the first branch calls `setMox("")`. I change it to `setMox("")`.

Tests should cover the following. A content URI with no cursor must not crash and must start no upload. A failed or non-200 upload must still complete the progress subscriber. Two select-app responses in a row must not duplicate entries, and a null app id or agent id must hide the WeChat Work row. Unbinding email with servertype 1 must send the stored email and then clear the key. The other server type must reset the email global, not the phone one.